The verse-page test for chapters twelve to sixteen checks that a verse's audio autoplays, but not that the page shows how long the clip is. A regression in the duration display on the verse screen would go unnoticed. The test should confirm the total duration text, which reads "1:00" for the one-minute test clip.

Right now checkVerse opens the tab's verse, checks that englishVerseText starts with the expected meaning, and registers the audio. It then asserts that the player returned by the supplier is playing, and goes on to favourite, share, pause and replay. Nothing looks at the totalDuration view, so a broken time-formatting path or a view that never gets filled in would still pass. I add one assertion right after the playback check. By that point the player has probably loaded the clip and the page has set its time text, so the text is most likely there to read. I compare against the literal "1:00" for the one-minute clip. I don't rebuild the expected value with the app's own helpers, because that would let the test agree with a wrong formatter.

The string fixes the minutes:seconds format for a single minute: no leading zero on the minutes and two digits for the seconds. I still need to check where the clip's length comes from in the test setup, probably registerAudio, and confirm it really is sixty seconds so the expectation holds for every chapter that calls this helper. I also widen the Javadoc to say the verse's length is shown. No app code has to change.